Long-pressing a comment on a Q&A question opens a pair of nested system alert dialogs. The first has a "分享" button that does nothing, and only the question's owner or asker gets any menu at all. Comment long-press should open the same kind of layer menu as the other Q&A actions, with a delete entry. The person who wrote a comment should be able to remove it and see "成功删除评论".

Right now the long-press listener in CommentFragment builds an AlertDialog inline. It only appears when qa.userprimid or qa.askuserprimid matches Setting.userAccount.primid. Its negative button "删除" opens a second dialog whose positive "删除" calls SyncQA.deleteComment with the comment's own primid, and the result goes to a CommentHandler. The positive "分享" button is empty. The test has to switch to user b and then drive ShadowAlertDialog buttons by position, with an await on the second dialog's text. That is brittle and unlike the layer-based dialogClick used for unfollow. I'll move this logic out of the anonymous adapter class into its own listener, CommentItemLongClickListener, built from the fragment and position, and show a layer with a delete item.

Deletion must still use the comment's primid and still route through the handler, so the toast stays. Who may delete probably needs to include the comment's author, so the permission check needs a fresh look. In the test I drop use(b), keep the session of the user who commented, long-press row 0, tap the delete item through dialogClick, and assert the toast. Then the AlertDialog and ShadowAlertDialog imports can go.